When the add-goods-supply screen is recreated, for example after a rotation or after the process is restored, a second stock fragment is stacked on top of the one the system already restored. The screen should show exactly one stock fragment, reusing the restored one rather than layering duplicates.

Today `initData` in AddGoodsSupplyActivity always begins a transaction and adds a new `GoodsStockFragment` to `R.id.add_goods_supply_frame`. It never checks whether the frame is already filled. The FragmentManager restores fragments itself when the activity is recreated, so each recreation probably leaves the old fragment in the frame and adds another beside it. The doc comment already says that each call stacks another fragment.

The common fix is to test `savedInstanceState == null`, but `initData` takes no bundle, and I would rather not change `BaseActivity`'s signature. Asking the FragmentManager with `findFragmentById` on the frame is more direct and also protects against `initData` running twice. If a fragment is found, I return early. The only thing I must confirm is that nothing else in `initData` needs to run in that case. A test should recreate the activity and assert that the frame holds exactly one `GoodsStockFragment`. I will also update the doc comment.